Screens across the app still take their primary and secondary text colours from the old extended colour accessor in the core theme. Some call it as a function and some as a property. These text colours should come from the RalroNex colour scheme instead, so every module reads text colours from one consistent source. This card's title and content text is one of the places to update.

In TestInfoItem the title Text gets MaterialTheme.extendedColors().textPrimary and the content Text gets textSecondary, through an import of extendedColors from the core theme package. Other screens do the same thing. Some call extendedColors() as a function and others read extendedColors as a property, so the accessor is used unevenly. I want everything to read from the RalroNex scheme, which the theme package exposes as MaterialTheme.toRalroNexColorScheme(). Its primaryTextColor and secondTextColor map one-to-one onto textPrimary and textSecondary. I'm not adding a local alias, because the point is that every module calls the same thing.

In this file I swap the import and the two colour arguments. Font size, weight, maxLines and the ellipsis overflow stay exactly as they are. The same swap goes into the address card, privacy list and order detail screens. Once the migration is done, I should search for any remaining uses of extendedColors. A screenshot or preview check should confirm that the title and content colours match the previous colours in both light and dark themes.